The payment helper no longer builds against the current payments SDK and our own payment interfaces. Several SDK entry points now use different parameter names: retry, order payment for both the V2 and the older flow, kit creation, and default-method registration. The helper interface also exposes the order id as a property now, not a getter. Payments have to keep working through every path: retry, V2, legacy, and default instrument fetch. The helper should compile against the new API and keep its current behaviour. It also must not crash when an SDK callback hands back no result.

BasePaymentHelperImpl drives payments through paymentUtils and always passes named arguments. startRetryPayment builds a RetryPaymentMethodRequest using paymentInstrument and paymentGatewayRequest. The V2 branch calls startPaymentWithMethod with callingActivity, callback, extras and paymentRequest. The older branch calls startOrderPayment with callingActivity, callback and paymentExtras. Kit creation passes activity and trackingSource, and registerDefaultPaymentMethod gets callback and request. The SDK has renamed all of these. Every named argument that no longer matches a parameter stops compilation. The helper also overrides getOrderId(), but the interface probably declares a val orderId now, so that override no longer matches anything.

For each call I keep named arguments and switch them to the new names. RetryPaymentMethodRequest now takes currentPaymentInstrument and retryPaymentRequest. The payment calls take context, paymentCompletionListener or paymentStartCallback, and eligibilityInfo, and the V2 call also takes paymentMethodRequest. createPaymentsKit takes context and serviceType, and getTrackingSource() still supplies serviceType. registerDefaultPaymentMethod takes defaultPaymentRequestCallback and defaultPaymentMethodRequest. I could drop the names and pass arguments by position, which would survive future renames. But if the SDK has also reordered parameters, positional calls could quietly bind paymentExtras to the wrong slot. I could also wrap the SDK in an adapter that keeps the old names. That adds a layer every caller would go through, while the real need is only to match the SDK. Named arguments keep each value tied to its meaning, and the compiler catches the next rename. The values passed stay exactly the same: the same instrument, the same builders and the same callbacks.

The two suspendCancellableCoroutine blocks need the most care. PaymentCompletedCallback and PaymentResultCallback probably resume their continuation with a nullable value now, since their SDK callbacks changed shape. The old code inferred a non-null PaymentAction or PaymentCompletion from the declared val type, which no longer fits. I will declare the coroutine type as nullable explicitly and return from the launch block when the result is null. The alternative is a !!, which would crash the payment flow on a missing result. When the result is null, the V2 path does no polling and the older path does not evaluate result.status. I still need to check whether loading state or other UI state set before the SDK call needs cleanup on that early return, so the user is not left on a spinner.

The orderId change is a getter turned into a property, with the same value: orderResponse?.orderID. Java callers still see getOrderId(). Kotlin callers that call getOrderId() need to switch to the property. The value is nullable, so anything that receives it must accept null. GiftCardOrderSummaryPoller now takes orderId as String?, and PurchaseGiftVMImpl probably needs a look to see how it treats a null id.

Other code is moving with this rename. PaymentStatusCallback now implements onPaymentCompleted. OrderPaymentCallback implements onPaymentAction and matches PaymentAction.PaymentPending in place of PaymentIntent. The logPaymentEvent calls use orderId and executionFlowInfo. PaymentSdkClientAdapter adopts the renamed PaymentMethodRequest fields and the renamed startPromoPayment parameters. I still need to check the helper's own callback classes, InstrumentFetchCallback, PaymentCompletedCallback and PaymentResultCallback, for the same renamed overrides.

A test should fake paymentUtils and pin down three things. First, the retry intent request carries the instrument and the RetryPaymentRequest in the right fields. Second, the V2 and legacy paths pass the built pre-order, post-order and method requests through unchanged. Third, a null resume from either callback ends the coroutine without throwing. Separate tests should confirm that orderId reflects orderResponse, including null before any order exists, and that the default instrument fetch still resumes with whatever the callback reports.